The dashboard screen has several problems with importing documents and with its lifecycle. When a new docs list arrives while edit or compress mode is active, the list switches back to the normal layout even though the mode is still on. Opening a document from a URI such as "/document/42" makes a cache copy at "document/42.pdf", a subfolder, instead of "42.pdf" directly in the cache directory. The copy runs on the main thread. It can leave file streams open when it fails. Background work also outlives the screen. All of these should behave correctly.

Right now, `observeDocs` calls `setViewType(2)` on `docsView` for every docs emission. The edit and compress mode setters switch the list to type 1, so any reload during those modes undoes them and the UI no longer matches `isEditMode` or `isCompressMode`. The fix is for the observer to pick the type from those two flags: 1 when either is set, 2 otherwise. I keep setting `setScreenName("home_screen")` on every emission. I could call the mode setters again from the observer, but they probably do more than set the view type, so choosing the type in place is the smaller step.

`getFileNameFromUri` uses `indexOf('/')`, so only the leading slash is dropped and "/document/42" becomes "document/42". The cache file then lands in a subfolder that probably does not exist, so the write can fail. Using `lastIndexOf('/')` leaves just the last segment, "42". A path with no slash at all still leaves `tempFileName` null, as before. A path that ends in a slash now gives an empty name. That case needs a look in whatever probably uses this result next, most likely `copyUriToCache`.

`copyUriToFile` closes both streams only on the success path. If `FileOutputStream` throws, or a read or write fails, the catch for `IOException` runs and the streams that were opened stay open. Wrapping the input stream and the output stream in `use` closes both on every path, in reverse order. The copy loop stays the same: an 8 KiB buffer, and reads continue until `read` returns -1. A 0-byte read still writes nothing and goes round again.

The copy is started from `launch` inside what looks like a main-thread scope, and `copyUriToCache` probably does blocking I/O. I read `context` into a local first, so the early `return@launch` on null still works. Then I run the copy under `withContext(Dispatchers.IO)`. The callback still fires only for a non-null path, and it runs back on the launching dispatcher. Separately, the fragment holds a `scope` that is never cancelled. Cancelling it in a new `onDestroy` override, before `super.onDestroy()`, stops stray work once the fragment is gone. That needs the `kotlinx.coroutines.cancel` import. I still need to check whether the unqualified `launch` here goes through that same `scope`. If it does not, this copy will not be cancelled along with it.

For tests, three things should be pinned down. `getFileNameFromUri` on "/document/42" should yield a name without a directory part. A docs emission while edit or compress mode is on should leave view type 1, and one outside those modes should give type 2. A failing copy should leave both streams closed.